The callback dispatcher still depends on several one-off helpers that duplicate shared code. There is a countdown coroutine nested inside the base live activity, a separate image-tip setup class, a wrapper for reading models out of a RecyclerView, and a continuation object for submitting feedback. Each screen ends up with its own copy of the same behaviour, and the hint-dialog calls are ambiguous about which config type they build. The dispatcher should use the shared countdown, dialog-setup and list utilities. The visible behaviour must stay the same: the tip dialog counts down, screenshot ids are submitted, and the unfollow hint dialog appears.

In the first branch the dispatcher resets `activity.selectedIndex` to -1 and shows an image tip dialog configured by `ItemBinder(1)`. It then launches `BaseLiveActivity.CountdownDialogCoroutine(dialog, null)` in the activity's `lifecycleScope`. The feedback branch walks `RecyclerModels.getModels(activity.binding.rvImage)` and keeps the `id` of every `SelectImage`. It joins those ids with commas next to the type and content, then launches `FeedbackAddContinuation(viewModel, params, null)` in `viewModelScope`. The follow branch, when it does not toggle status, calls `showHintDialog(BindingLambda(activity, 12), ItemActionHandler(activity, 4))`.

These helpers are tied to one place. The countdown class lives inside `BaseLiveActivity`, and `LiveDetailsActivity` has its own `DialogCountdownEndCoroutine` doing the same job. The `null` passed to the countdown and feedback constructors is an unclear extra argument that every caller has to supply. I'm moving both live screens and this dispatcher onto a single `CountDownCoroutine(dialog)`. I'm also setting up the booked tip dialog with `SetupHotSearchCallback(1)`, which `LambdaCallback` now uses for the same dialog. Before I swap it in for `ItemBinder(1)`, I still need to confirm it produces the same dialog. For feedback I'd rather call a plain suspend function, `feedbackAddContinuation(viewModel, params)`, inside an ordinary `launch { }` than build a continuation object by hand.

For the image list I'm using BRV's `models` extension on `rvImage` in place of the `RecyclerModels` wrapper. That extension is nullable, so I add `orEmpty()`. When nothing has been bound yet, the loop then runs zero times and `screenshotIds` joins to an empty string.

For the hint dialog I'm wrapping both arguments in explicit lambdas. The first is typed `TowDialogConfig` and the second takes two parameters. That way overload resolution on `showHintDialog` picks the two-button variant, matching how the other dispatchers now pass `HintDialogConfig` lambdas. The config side moves from `BindingLambda(activity, 12)` to `ViewActionHandler(activity, 12)`. I still need to check that case 12 there builds the same content and buttons. The click side stays `ItemActionHandler(activity, 4)`.

The imports change to match: the nested countdown import goes, and `TowDialogConfig`, `com.drake.brv.utils.models` and the lower-case feedback function come in. The `lifecycleScope` behaviour is unchanged, so a countdown still stops if the activity is destroyed early.

Tests should pin down four things. First, the tip dialog still dismisses when its countdown ends and `selectedIndex` is -1 afterwards. Second, only `SelectImage` models contribute to `screenshotIds`, and an empty or unset list yields an empty string. Third, the feedback request still carries `type`, `content` and `screenshotIds`. Fourth, the non-toggle follow path still shows a two-button hint dialog whose action routes through handler 4.